The code list screen still uses a flat adapter that only lists records. It does not show codes grouped the way the rest of the code screens now expect. The screen should show each group with its codes in a grid. In edit mode, tapping a code should toggle its selection and tapping a group's "all" control should select or deselect the whole group. Outside edit mode, tapping a code should open it.

Today `CodeListFragment` holds a `CodeListViewModel` and builds an `ItemAdapter` lazily from `requireContext()` and `viewModel.records`, routing taps to `handle(it)`. Its `selectedRecords` observer pushes the list into the adapter and then calls `notifyDataSetChanged`. The grouped pieces work differently. `CodeListAdapter` takes the fragment and reads `fragment.viewModel.toolbarStates` for each row's inner adapter. `CodeItemClickHandler` reads `editMode` and `selectedRecords` from `fragment.viewModel` and writes new copies of the list back. So the fragment's view model has to be the type that carries those fields. I'm switching it to `CodeViewModel3`, and I still need to confirm that this type also exposes `menuStates`, which the outer adapter gets as `extra`.

The adapter stays lazy because it reads the view model, which can't be had before attachment. I'm also exposing the `Lazy` itself as `itemAdapterLazy`, probably so other code can check whether the adapter exists without creating it. The outer adapter only reacts to `ResourceIds.code_all`, and it gets a click handler with mode 1. Since the inner adapters use mode 0 for records, mode 1 is probably the group branch that casts to `CodeList`. Selection now lives only in the view model, so the observer just rebinds every row. `handle` and the old adapter may become unused and need a look.

The handler does `selectedRecords.value!!`, so the view model must start with an empty list. Tests should cover a code tap toggling selection in edit mode, and `code_all` selecting a whole group or clearing it when it is already fully selected. Outside edit mode, a code tap should open the record and a group tap should do nothing.